The coroutine step classes, such as the property-animation step, still use their own names for the continuation type (Resumable) and the suspension marker holder (SuspensionState). The rest of the coroutine runtime expects the standard names (Continuation, CoroutineSingletons). These steps should use the shared names so they compile and interoperate with that runtime without changing any behaviour.

AnimatePropertyStep extends ContinuationImp with arity 2. It takes a Resumable completion, and create builds a fresh copy from one. invoke casts its second argument to Resumable before running invokeSuspend. That method calls Animatable2.animate with itself as the continuation and returns SuspensionState.COROUTINE_SUSPENDED when the call suspends, and UnitValue.instance otherwise. The same pattern appears in MultiStepCoroutine and SpringAnimation. The runtime around them is being moved onto Continuation and CoroutineSingletons, so every step class has to switch at once, or the types stop lining up with ContinuationImp and the callees.

I am doing a straight rename rather than aliases or adapters. An alias keeps two names for one concept. An adapter would wrap each continuation and could break the identity comparison against the suspension marker. That check uses ===, so the marker has to be the exact singleton the callees return. Probably Animatable2.animate and the base class need the same switch, and I still need to check that. A test should confirm that a suspending animate returns the marker and does not return the unit value, that the started flag is set, and that a non-suspending animate yields UnitValue.instance.